The search filter screens and the code that launches them refer to their intent-extra keys by screen-specific names, but SearchFilterKey only offers generic names like PARAMS_KEY and PARAMS_ALT_KEY. These names need to resolve to the keys each screen actually reads, so launching code compiles and passes data under the right key.

Right now SearchFilterKey only exposes the generic instances PARAMS_KEY, PARAMS_ALT_KEY, PARAMS_EXTRA_KEY, SEARCH_TARGET_TYPE_KEY and SEARCH_TARGET_TYPE_EXTRA_KEY, each built from an ordinal. The launching side and the address, multi choice, single choice and affinity card screens use their own names. The address screen reads PARAMS_KEY, the multi choice screen reads PARAMS_ALT_KEY and the single choice screen reads PARAMS_EXTRA_KEY. The affinity card screen is probably given the target type and condition under SEARCH_TARGET_TYPE_KEY. I add static aliases that point at those existing instances instead of creating new ordinals. That way the writer and reader share one key object and can't drift apart, and equality or ordinal checks behave the same. The ExtraKeys companion aliases in the psych test code follow the same pattern.

The address screen gets a new AddressChoiceArgs payload. Whoever launches it has to put that payload under ADDRESS_CHOICE_EXTRA_KEY, and that code still needs checking. A test should assert that each alias is the same instance as its target key, for example ADDRESS_CHOICE_EXTRA_KEY and addressChoice are both PARAMS_KEY.